In the message list adapter's getView, the fields list is first set to a new, empty ArrayList that is thrown away at once when getFields() is assigned. This is a needless allocation for every row, and the ArrayList import exists only for it. Clean this up without changing what the rows display.

Right now getView declares fclass as a fresh ArrayList of MessageList.fieldsClass and then, on the very next statement, replaces it with messageList.get(position).getFields(). Nothing ever reads the empty list, so it is dead work that happens on every bind while the list scrolls. The existing comment already says the list from getFields() must not be null because size() is called on it later. That means the empty list was never a fallback either, since it is overwritten before use. The fix is to declare and initialize fclass in one statement straight from getFields(). With that gone, the java.util.ArrayList import has no other use and can go. java.util.List stays because fclass is still typed as List.

I am deliberately not turning the throwaway into a null guard. Defaulting to an empty list when getFields() returns null would change behavior and goes against the stated contract. If null does turn up, that belongs in a separate change. Rendering stays the same: the time, the head text, and up to three field pairs, where a missing or null entry leaves the layout's default text. A test should bind a message with fewer than three fields and one with more, and check that the shown text matches what it was before.